Tapping the Instagram row on a provider's "more" tab does not open anything useful. The app fires a view request whose data is only the bare handle stored for the provider (for Sofie it is just "sofie.hair"). No browser or app can handle that, so the tap either does nothing or fails. The row should open the provider's full Instagram profile web address in whatever browser the device has. When a provider has no Instagram profile, the user should get an alert saying so, and nothing should be launched. The job tests need to cover both cases.

The Instagram part of the provider-details job test currently asserts that the started intent is ACTION_VIEW with a data string equal to the raw handle "sofie.hair". That assertion encodes the bug. A bare handle has no scheme, so nothing on a real device resolves it. Robolectric does not complain by default, which is why the test does not catch it. I'll change the expectation to the full https profile address built from the handle. The app side that builds the intent and handles a missing handle probably needs a matching change, and I still need to check how it reacts when the intent can't be resolved.

To prove the intent really opens, I'll register a fake browser activity in the shadow package manager with an ACTION_VIEW / DEFAULT / https filter. I'll also turn on checkActivities(true) so an unresolvable start fails instead of being silently recorded. Then I'll assert that resolveActivity returns that browser component. That ties the test to something a device would actually honour, not just to a string.

For the empty case, I'll go back with lastScreen, idle the main looper, open Mikkel, select the fourth tab, and tap the same row. The test should pin the exact alert text "Mikkel has no Instagram profile." and confirm that nextStarted() is null.

Reading alerts needs a helper in this class. StartAccountJobsTest and OrderingJobsTest each have a private alertMessage, and they differ. The first uses ShadowDialog.getLatestDialog, which would pick up a loading dialog. The second walks the shown dialogs backwards and returns the last visible AlertDialog. I'll move the ordering version, latestAlert plus alertMessage, into JobTestBase as protected helpers and drop both private copies along with their now-unused imports. That gives every job test the same loading-dialog-tolerant behaviour.

Finally, openProviderByName becomes flaky once it is called a second time. After returning to the list and typing a new search, the adapter is already non-null from the earlier search. Waiting only for a non-null adapter and then asserting the filtered names can therefore read stale rows. I'll fold the single-name check into the waitFor condition so it waits until the list shows exactly the requested provider.